Brand cards crash when the cover image is taller than it is wide, because the square crop assumes the image is at least as wide as it is high. Portrait images should crop cleanly to a square and display without crashing, the same as landscape ones. The picture background should also reliably show while each card loads its image.

Right now cropToSquare takes a square whose side is the bitmap's height and places it at x = width − height. That is fine for landscape images: 800x600 gives x = 200 and a 600x600 result. For a portrait image, x goes negative, and the comment itself admits that Bitmap.createBitmap throws in that case. So any tall brand image crashes the adapter. The fix is to use the shorter dimension as the side. Keeping x = width − size still keeps the right-most square for wide images, matching the AlignType.RIGHT alignment. For tall images, size equals the width, so x becomes 0 and the crop starts at y = 0, which keeps the top square. A square input is returned at full size. I'm updating the doc comment to describe this.

Separately, the bind path resets the placeholder background and alignment but never makes pictureBackground visible again. The load callbacks probably hide it, so on a recycled holder it can stay hidden. I'll set it to VISIBLE before the Glide load starts. Tests should cover 800x600 (expect x = 200, 600x600), a 600x800 input (expect a 600x600 crop with no exception), and a square input.